The view-holder factory interface and the StringUtils helper have moved to new packages, so call sites that still import them from their old locations (such as AuthorVideoBannersVH) no longer compile. Point these classes at the current locations so the build works again.

AuthorVideoBannersVH keeps a field typed as ViewHolderFactory from com.dangdang.business.vh.common.factory. The field is initialised inline with a VideoBannerFactory bound to this holder, so the factory exists before the constructor registers it with the adapter. The class also imports StringUtils from com.dangdang.core.util. Both types now live elsewhere. The factory interface is VHFactory under com.dangdang.business.vh.common.adapter, and StringUtils is under com.dangdang.utils. The old imports therefore fail to resolve. I am only repointing references, not changing behaviour: the field initialiser stays inline so the ordering the comment describes still holds.

This is not a file-local fix. VideoBannerFactory has to implement VHFactory, or assigning it to the retyped field fails. The sibling holders and dialogs that build their own factories (coupons, products, calls, grade popup, presell, read cover, comment images) need the same retyping. Some of them also move ViewUtils to com.dangdang.core.utils. I leave the AppLogger import alone. The compile is the real check, and a smoke test that the banner list still renders through the adapter would confirm it.